The share handler that web pages call from the app reads its payload and opens the share panel through library calls with short, unclear names such as g.a, b_2 and json.g. Nobody can tell what each step does, and the code does not build against the published fastjson and ShareSDK one-key-share libraries. The handler should use those libraries' normal named API and keep the same share behaviour.

Right now execute logs the raw params and parses them with a_2.b. It pulls the nested "params" object and reads title, url, imageUrl and text with g. Then it calls g.a(getContext()), builds a b_2, calls a() with no arguments, passes title, text, imageUrl and url to a, b, c and d in that order, and calls a(getContext()) to show the panel. From the call pattern and the imports, these map onto fastjson (parse the object, get the nested object, get strings) and ShareSDK (init the SDK, create a one-key share, set title, text, image URL and URL, show). The bare a() is unclear. Its position before the setters suggests the option that disables SSO during authorization, and I'll map it to disableSSOWhenAuthorize. The same kind of library migration is running through other delegates, for Glide, the picker view, EventBus and greenDAO, so this file should follow the same pattern.

I'll map each call one-for-one and add nothing else. I'll keep the key names, since the comment says they must match what the page sends, and keep return null. A missing "params" object will still fail the same way it does now. A check should confirm the handler compiles against the real libraries. It should also confirm that a sample payload puts the title, text, image URL and URL into the matching share fields.